The player and library code reference several separate Track types from different packages: model, audio, media, library, app.model, app.library and u3. A track handed from one screen or action to another can then be a different class than the code expects. All of it should share one Track type so state and casts agree.

Right now SetTrackAction holds a model.Track and, in both branches of its switch, stores that track into a MutableState via setValue. Other player code casts values it reads from state or comparators to model.Track, library.Track or media.Track. If SetTrackAction keeps writing a model.Track while readers elsewhere move to the shared type, a cast on the other side probably fails with a ClassCastException. The cause is that Track is defined in several packages. The fix is to point every user at app.data.Track rather than add converters between the old types. A converter layer would keep the duplicate classes alive and needs mapping code for every field.

So the field, the constructor parameter and both local variables in SetTrackAction become app.data.Track. The mode switch and the TrackFormatter.pool read stay as they are. The same retyping applies to the other player, playback, comparator and compose files that import Track, and to Playlist, MediaType and AudioKind where they sit next to it. A test should construct the action with an app.data.Track, invoke it in mode 0 and in the default mode, and check that the state holds that exact instance.